Email addresses containing characters like "+" are mangled when sent to the server, so such users cannot log in or change their address. Passwords also travel in request URLs. Values should be encoded correctly, and passwords should go in the request body.

In the mail-address settings screen, the update path drops `inputMail` and the stored login address straight into the `UPDATE_MAIL_ADDLES` query. A "+" therefore probably arrives at the server as a space. The temporary-registration path builds one URL from `TEMP_REGISTRATION` that carries the login address, the new mail and the stored password. I'll wrap the user-supplied values in `ApiUtil.utf8Encode`. For temp registration, I'll call the two-argument form of `ConnectionApi.execute`: the endpoint goes in the first argument, and the formatted `TEMP_REGISTRATION_BODY` carries the fields, matching what login and password change now do.

Encoding only at call sites is easier than changing `ConnectionApi` to escape whole URLs, since the query string itself contains "&" and "=". `getDefaultQuery` needs the same encoding. A test should log in with a "+" address and assert the password never appears in a request URL.